The helper that pushes RFI data down into supplier registration records gives its loop variables misleading names. The loop object is called `ts`, and the registration record's id is held in `supplierId`, which suggests a supplier rather than a registration. A throwaway array also sits in the user-save loop. This should be renamed and tidied so readers can tell registration ids from supplier ids, with behaviour unchanged.

Right now the loop over `targetData` calls each record `ts`. It clears `curr`, reads the localized `name` and the `id`, and stores them in `supplierRegIdMap`. The id is kept in a local named `supplierId`. That record is a supplier registration, not a supplier, and the map's values are registration ids. I want the names to match that: `supplierReg` for the record and `supplierRegId` for the id.

In the user loop, each `SaveServiceHelper.save` result goes into an `Object[] id` and is then added to `ids` straight away. I'll add the save result directly. Each call's result is still one element of the returned list, as the comment there says, so the two existing comments stay accurate.

This is a rename only. Map keys, the order of puts, and the save calls all stay as they are. The matching renames in the related utilities follow the same pattern. If there is a test, it should check that the name-to-id map and the list of returned save results are unchanged.